The user repository no longer builds against the rest of the app. It still calls book-storage helpers through an object that the app no longer provides this way. It reads the current activity through an AppLifecycle property that has been renamed. It also calls two private helpers that do not exist: one that writes a login reply's token into the stored session, and one that clears the in-memory profile on logout. The repository should compile again and behave as before: login, sign-in, binding, dyeing and exchange still queue a profile refresh, and logout still wipes the user's files and UI state.

Right now UserRepository reaches into storage through `BookStorage.enqueueProfileUpdate(context, token)` and `BookStorage.getUserBooksDir(context, id)`. The app.books package probably exposes these as Context extension functions now, `enqueueProfileUpdate` and `getUserBooksDir`, so every call through the object fails. The QQ login branch reads `AppLifecycle.currentActivity`, and that property is probably `activityRef` now. The login path calls `updateSession(it, reply)`, and logout calls `resetUiState()` on the session dispatcher, but neither function is defined anywhere the repository can see. I need to confirm each of these against the current app.books and AppLifecycle sources before I rely on them.

For the storage calls, I don't want to bring back a wrapper object or write a local shim. The extensions already take the Context as receiver, so `context.enqueueProfileUpdate(reply.token)` and `context.getUserBooksDir(id)` carry the same arguments as before. After login the call still passes the new token. The sign-in, gender, bind, unbind, dyeing and exchange paths still pass null. I'll keep the comment explaining that asymmetry. I'm only changing how the function is reached, not which token it gets.

For `updateSession`, the lambda it sits in hands over the current Session, and it has to return an updated Session. That needs an import for `Session`. The import path looks like `api.setting.Session` rather than `api.settings`. That is unclear to me and needs checking against the generated protobuf package, because a wrong path will just move the compile error. I'll write the helper as `session.toBuilder().setToken(reply.token).build()`. That replaces only the token and keeps every other field of the stored session. Building a fresh Session from the reply would drop anything else stored there, so I won't do that. The reply type is `LoginOrRegisterReply`, which also needs an import.

For `resetUiState`, logout already calls it on `this.session.dispatcher`, after the data source is cleared. The natural reset is `AppLifecycle.profile = User.empty.profile`, which puts the in-memory profile back to the empty user. Because the call site already switches dispatchers, the helper itself stays a plain non-suspending function. One edge case: logout only deletes files when `currentUser().firstOrNull()` returns a user. The UI reset must run either way, and it does, because it sits outside that `run` block. The deletion still targets the parent of the books directory, as the comment says. Switching to the extension must not change that to the books directory itself.

The QQ branch still returns early if no activity is available, and it still casts to MainActivity to get the login listener. I'm renaming the accessor there, nothing else. Nothing else in this file should need to change. Still, I should search for other users of `BookStorage` and `currentActivity` in case a few remain and break the build after this.

A test should pin down a few things. After a successful login, the stored session's token equals the reply's token, and its other fields are unchanged. A profile update gets enqueued with that token, while the other mutating calls enqueue with null. Logout removes the parent of the user's books directory, and it leaves `AppLifecycle.profile` equal to the empty user's profile, including when no current user exists.